The comments above the tests in FiltersInAppTest begin with bare labels such as "J69", "J70, J71", "J72" and "J74". These labels are not defined anywhere in the test file. A reader who does not already know what they point to learns nothing from them, and the references can go stale without anyone noticing. Each test comment should describe the behaviour the test checks in plain words and should carry no unexplained codes. The test code and the assertions should stay exactly as they are.

Every test in FiltersInAppTest sits under a comment made of a bare label and then a sentence about the behaviour. Examples are "J69: the home card, injected by the app's graph, shows the filters…" and "J72, J70: the make's picker opens from the filters screen…". The same kind of label also appears in the middle of a test body, in "J70: opened again, the screen shows the session's filters…". The sentences after the labels already say what each test checks. The labels add only a pointer to something outside the file.

The problem is that these codes mean nothing on their own terms. Nothing nearby in the test file defines them, and the order they appear in (J72 before J70, or J72 then J69) suggests a shared numbering kept somewhere else. A maintainer reading a failing test has to go and find that source. If the numbering is ever reorganised, the comments end up pointing at the wrong thing with no sign that anything is wrong. The prose already carries the meaning, so the labels are the part worth dropping.

One alternative would be to keep the codes and add a key or a link in the file header. That keeps the tie to an outside list and adds one more thing to keep in step. Another would be to fold the codes into the test names. That clutters the names, and the names already read as sentences, like theHomeCardCountsTheTickedFilter. The least disruptive fix is to delete each "Jnn:" prefix and capitalise the first word of the remaining sentence, so that it reads as a normal comment. The wording after each prefix stays as it is, because it is accurate.

There are a few things to handle carefully. Some comments run onto a second line, for example the one about a group's entry opening that group's screen and the one about the picker opened again and confirmed untouched. Only the first line carries the code, so the continuation lines need no change. One comment sits above a GraphicsMode annotation rather than directly above @Test, and the annotation must stay where it is. The inline comment inside aPickedValueShowsOnTheFilterAndChangesTheCount needs the same treatment as the ones above the methods. Several comments carry two codes, such as "J70, J71" and "J72, J69", and the whole prefix goes in those cases.

The same labels probably appear in other test files or in source comments elsewhere in the project. I should search for the pattern of a capital J, digits and a colon across the project and clean those up consistently. Otherwise half the codebase will use the labels and half will not. I also need to check whether any documentation refers to tests by these codes. If it does, I need to decide whether that reference should move into the documentation itself instead of living in test comments.

No new test is needed, because no behaviour changes. The only check is that the file still compiles and that every test in the class still runs and passes exactly as before. That confirms only comments were touched and that no annotation or assertion was moved by accident.